In MainActivityScience, the value read from the bundle's "alreadyKnownDevice" key is stored in a local called userNameOk. The name has nothing to do with user names. Readers then misjudge what the "0" check in the first-auto-connect flow decides. The local should be named after the value it holds, and the behaviour should stay exactly as it is.

In two places in MainActivityScience, the first-auto-connect handling reads bundle.getString("alreadyKnownDevice", "") into a local named userNameOk. It then checks "0".equals(userNameOk) to decide whether to send the user to choose a product (haveGoToChangeProduct, gotoChangeProductByUser). The existing comment already explains that "0" sends the user to choose a product first, so the variable name works against that comment. The same kind of misleading local names turn up in the sale-after-use, login and battery code, and they are getting the same cleanup.

I'm renaming the local to alreadyKnownDevice in both blocks so it matches the bundle key. I'm not adding a constant or helper for the key, because this pass is rename-only. The key string, the empty-string default and the null-safe "0".equals comparison all stay the same, so a missing key still falls into the else path. Both variables are block-local, so nothing outside the file can depend on them. No new test is needed. Existing behaviour around returning from product selection with result 292 should be unchanged, and a compile is enough to confirm the rename is consistent.